The message receiver's callbacks all use placeholder parameter names: arg0, arg1 and arg2. Because of this, the logging and forwarding code is hard to read. You can't tell at a glance whether arg2 is a Throwable, an AVMessage or a list of peer ids. The parameters should get names that describe what they hold, such as the context, the session, the error, the message or the peer ids. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or meaningless names across the app, so that later changes to message handling are easier to review.

XDMessageReceiver extends AVMessageReceiver and overrides every callback. Each override is declared with arg0 for the Context, arg1 for the Session and arg2 for the third argument. That third argument is a different type in different methods: a Throwable in onError, an AVMessage in onMessage, onMessageFailure, onMessageSent and onMessageDelivered, and a List<String> in onStatusOnline, onStatusOffline, onPeersWatched and onPeersUnwatched. The bodies log through Log.d with TAG. Some of them forward to messageManager(): receiveMessage for incoming messages, and setMessageSendResult with false on failure and true on sent. onError prints the stack trace and logs the message, and does not forward anything.

The problem is only about readability. arg2 means something different depending on the method, so a reader has to check the signature to know what "arg2.getMessage()" refers to. In onError it is the Throwable's message. In the message callbacks it is the AVMessage's payload. Those two look identical in the source. With descriptive names this stops being ambiguous.

My plan is to rename the parameters in place. Context becomes context, Session becomes session, the Throwable becomes error, AVMessage becomes message, and List<String> becomes peerIds. I'll use the same names in every override so the class reads consistently. Renaming doesn't change the override signatures, because Java matches on types, not parameter names. So the @Override annotations keep compiling and nothing else is affected. I'm leaving the log strings, the TAG usage and the calls to messageManager() exactly as they are. The comments next to onError and onMessageFailure still describe the behaviour correctly, so they stay too.

There are a few edge cases to check. First, no parameter name can shadow a field or method the bodies use. The bodies call messageManager() as a method, and a parameter called message doesn't clash with it. Second, inside onMessage, "message.getMessage()" is a little redundant to read, but it's correct: it is the AVMessage's content accessor. Third, the callbacks that ignore their third argument, like onMessageDelivered and the peer-watch methods, still get named parameters so the class stays uniform.

This fits the same cleanup going on elsewhere. Examples are getVersionCode becoming getVersionName in AppUtil, type becoming iconResId in SuperToast, nick becoming actorId in FeedListAdapter, and setCateList becoming setCircleList in CircleListAdapter. Two of those rename public methods, so their callers also need updating. This receiver doesn't: only the parameter names change, and the parent class and the messaging framework call it purely by signature.

There isn't much for a test to pin down beyond "nothing changed". A test should check that onMessage passes the exact AVMessage it receives to receiveMessage. It should check that onMessageSent and onMessageFailure call setMessageSendResult with the same message and with true and false respectively. It should also confirm that onError forwards nothing to the message manager. A compile check that every method still overrides its AVMessageReceiver counterpart covers the rest.